The contact details screen has three problems. Tapping an address whose text contains spaces or other special characters builds a malformed map link, so the address should reach the map app URI-encoded: "1 Main St" should become "1%20Main%20St". Tapping an email row uses the invalid type "plain/text", and it crashes when no app can handle the send. It should behave like the dial row and quietly do nothing. Finally, address coordinates can carry over from an earlier load when the current data has none.

In initdata, when addressstr is non-empty, addresscood is set only if addresscoodrindate is non-empty. Otherwise it keeps whatever it held before. It is probably a field, so a second pass through initdata can attach coordinates from earlier data to an address that has none. Resetting addresscood to null before the conditional split fixes this without changing the normal path. I still need to check that the code reading addresscood already handles null, since that is now a reachable state.

The geo click handler concatenates the raw address after "?q=". Spaces, ampersands or hashes in a street address break the query or get cut off by Uri.parse. I'll wrap only the address in Uri.encode. The latitude and longitude are doubles and already well formed, and encoding the whole string would mangle the "geo:" scheme and the comma. Uri.encode turns spaces into %20, which is what the existing test expectation for "1 Main St" needs to change to. The comment above the call also describes the old unencoded behaviour and needs updating.

The email handler calls startActivity with no guard. By the existing comment's own account, the dial handler catches its failures, and this one should match, swallowing the error when no activity resolves. While I'm there I'll correct the MIME type from "plain/text" to "text/plain". The test should keep checking that the EXTRA_EMAIL array holds exactly the one recipient, and it should assert the encoded geo data string.